When the one-tap login token request fails, the authorization page closes and the user is left with no way to log in. The user should land on the normal phone login screen instead. Separately, a returned phone value shorter than 11 characters should not crash the app.

In the token failure callback, the activity dismisses its dialog and calls quickLogin.quitActivity() to close the SDK's authorization page, but then does nothing more. The user sees the quick-login flow vanish with no fallback. The activity already has a gotoPhoneLogin() path, so calling it right after quitActivity() sends them to manual phone entry. I keep the order: dismiss, quit the SDK page, then navigate. Whether gotoPhoneLogin() also finishes this activity or affects the back stack still needs a look.

In the success path, the phone string is trimmed to its last 11 characters with phone.length() - 11 as the start index. For anything shorter than 11 characters that index is negative and substring throws. Clamping the start with Math.max(0, ...) keeps the whole short string instead. Tests should cover a 13-character value, an exactly 11-character value, a shorter value that now passes through intact, and the failure callback reaching the phone login screen.